The track-info result listeners compare error statuses against bare -3 and -1. Their parameter names, such as `object`/`n`, hide that the string is a URL. Readers can't tell which failures get recorded. Make the handling self-explanatory and the same across all listeners, without changing behaviour.

At present `onError(String object, int n)` stores `object` into `audio.lastBadHtml` only when `n` is -3 or -1, and ignores every other status. `onSuccess` reaches the fields through `Audio239185_TrackInfoResultListener.this`, which is just a long way of writing `this`. The magic numbers are the real issue. The listener only makes sense if you already know what -3 and -1 mean inside `MetadataFetchTask`. The same pattern is copied across many sibling listeners under different parameter names.

I plan to compare against named constants on `MetadataFetchTask`, `ERROR_NOT_SHOUTCAST` and `ERROR_NO_STATUS_PAGE`, instead of adding local constants to each listener. That gives one source of truth. Those constants must exist and must map to the same two values, or the behaviour shifts silently. That needs a check in `MetadataFetchTask`. I'll rename the parameters to `url` and `status` and update the comment to match. Every sibling listener gets the same edit. A test should pin that these two statuses set `lastBadHtml` to the passed URL, that any other status leaves it unchanged, and that `onSuccess` still forwards to `showTrackInfo`.